The answer API class, which submits a single answer and uploads error-correction reports, does not read clearly. Its request chains call single-letter methods like a, d and b, with arguments such as d.a.b.a_2.a(), and no one can tell from them which thread the network work runs on or where results are delivered. It also imports networking helpers from a package path the project is moving away from. The code should state its threading plainly and match the other API classes, so it can be maintained.

Both methods in AnswerApiImpl, submitSingle and getErrorCorrection, build a Retrofit call through RetrofitClient.getInstance().create(ApiService.class). The call then goes through three unclearly named steps: a(...) with d.a.b.a_2.a(), d(...) with d.i.c_2.c(), and b(...) with a new ResponseObserver wrapping the listener. Judging by the arity and position, these are most likely observeOn, subscribeOn and subscribe, with the Android main thread and the io scheduler as arguments. Nobody can read that without guessing, and it ties the class to unclear symbols instead of the RxJava API.

I'll write them in the standard form: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new ResponseObserver<>(listener)). I'll keep the order the chain already has. subscribeOn takes effect wherever it sits in the chain, so putting it after observeOn changes nothing, and reordering would only add churn. This means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The RequestParams, ResponseObserver and RetrofitClient imports move from the view.network package to view.net, because the other API implementations are moving to the same package. That package probably needs to exist with those classes before anything compiles. The same rewrite goes through PaperDeleteApiImpl, RegisterApiImpl, PasswordApiImpl, ClassTypeApiImpl, StudyReportApiImpl and ProvinceApi, and the remaining implementations need a look too.

A test should check that each call subscribes on a background scheduler and delivers to the listener on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks. It should also check that success and error both still reach the listener through ResponseObserver.